Our view-binding calls go through `BK`, a project-local class under zj.health.patient, instead of the ButterKnife library directly. HeaderView and the activities built on it (login, web client, symptom check, card manager, user center, registration success, and others) all depend on `BK`. We want all of this code to call ButterKnife itself, so there is one clear binding dependency and no in-house indirection to keep in sync.

Right now HeaderView's constructor calls `BK.inject(this, context)` and then looks up each header widget again with `BK.findById` on the activity: left large/small buttons, title, right large/small buttons, and the progress bar. The comment already says the explicit lookups reassign whatever injection set. The activities use `BK.findById` in the same way, sometimes with a cast and sometimes relying on the generic return. Judging by how it is called, `BK` probably just forwards to ButterKnife, so the fix is to call `ButterKnife.inject` and `ButterKnife.findById` directly and add the `butterknife.ButterKnife` import. I could also drop the redundant `inject` call, but that would change behaviour, and this task is only about the dependency. So I keep the inject-then-lookup order as it is, and the listener wiring and the `AppContext` default for `targetClass` stay unchanged.

The same swap, both the import and every call site, has to happen in every file that imports `zj.health.patient.BK`. I still need to search the whole project for leftover references before `BK` can go. I also need to check that ButterKnife's `findById` generic signature accepts both the cast and the uncast assignments. A test should confirm that HeaderView still resolves all six widgets and that the back and right buttons still respond.